The web detail screen has two problems. Tapping a link that no installed app can open crashes the app. The bundled error page also replaces the content when a subresource such as an image or script fails DNS lookup before the page finishes loading. The crash should not happen, and the error page should appear only when the page itself cannot be reached.

Right now `onReceivedError` loads the asset error page whenever `pageLoaded` is false and the error code is `ERROR_HOST_LOOKUP`. That callback fires for every resource, not just the document, so a third-party host that fails to resolve during loading throws away a page that was loading fine. I'll also require `request?.isForMainFrame == true`. Then only a failure of the top-level navigation swaps in the error page, and subresource failures are ignored. A null request counts as not main frame, which is the conservative choice.

In `shouldOverrideUrlLoading`, links the WebView doesn't handle go to `startActivity` with `ACTION_VIEW`. When no app matches the scheme, that throws `ActivityNotFoundException` and the fragment crashes. I'll catch that exception and still return true, so the WebView doesn't try to load the link itself. I considered checking `resolveActivity` first, but package-visibility rules make that unreliable, so catching is simpler. Tests should pin down that an unresolvable link doesn't crash, and that a subresource host failure leaves the page in place while a main-frame failure shows error.html.